The video comment popup is a singleton that never resets. After the first Activity opens it, every later request gets that same popup back, even from a different Activity or for a different video. The old Activity is kept alive, and comments or callbacks go to the wrong screen. Closing the popup also leaves the Activity window dimmed. Opening comments should show the right popup for the current screen and video, and dismissing it should restore the screen.

Right now `getInstance` only builds a new `VideoCommentPW` when `instance` is null. Nothing ever sets it back to null, so the first `Activity`, `ResultDto` and listener stay captured for the life of the process. `show` adds `FLAG_DIM_BEHIND` to the Activity's window, and the dismiss listener only stops the `mSrl` refresh spinner. The flag is never cleared. Rather than dropping the singleton entirely, which would change every caller, I keep `getInstance`. It reuses the instance only when both `mContext` and `mResult` match by reference, and otherwise builds a fresh one. I compare references because the result object probably has no meaningful equals. Matching on identity is the intent here, not content equality.

In the existing `OnDismissListener`, I clear `FLAG_DIM_BEHIND` on `mContext`'s window. Then, under a lock on `VideoCommentPW.class`, which is the same monitor the static synchronized `getInstance` uses, I null `instance` only if it still points to this popup. That way an older popup being dismissed late cannot wipe out a newer one. I update the field and method comments to describe the new behavior. A test should check four things: the same Activity and result return the same object, a different Activity or result returns a new one, a dismiss clears the dim flag and lets the next call build a new popup, and dismissing a stale popup leaves the current `instance` in place. Callers that pass a different listener for the same Activity and video still get the existing popup, which is probably worth a look.